In ResourceKeyResolver, the parameters of buildResourceName and sha256 carry names like "str" and "bArr" that say nothing about what they hold. Readers should be able to tell from the signatures alone that one takes a lookup key and the other takes raw bytes, with behavior unchanged.

buildResourceName prefixes "agc_" to the hex SHA-256 of the UTF-8 bytes of its argument. On an UnsupportedEncodingException or NoSuchAlgorithmException it returns "", and the doc comment says combine then falls back to the default. sha256 just digests a byte array with MessageDigest's "SHA-256". The only trouble is naming: "str" and "bArr" describe types, not roles. The doc comment already calls the input a "key", so I'll rename it `key`, and the byte array becomes `bytes`.

This is a pure rename of method parameters. Parameter names are not part of a Java method's signature, so callers elsewhere in the project don't need touching. The method names, the prefix, the charset, the exception handling and the return values all stay exactly as they are. I'm not tightening the empty-string fallback or changing the hex helper, since either would change behavior. A test that already pins the "agc_" plus hex output for a known input should pass unchanged. If none exists, one is worth adding to lock the format.